The shadow-shader setup in SunMoonDial has redundant casts to Shader in two places where the ComposeShader is built and handed to shadowShaderPaint. They add noise and draw lint warnings but change nothing at runtime. I want them gone so the code reads cleanly, with the drawing behaviour left exactly as it is.

In two draw paths, SunMoonDial lazily builds a ComposeShader when composeShader is null. It combines gradient with shadowShader using PorterDuff.Mode.SRC_IN, then sets the result on shadowShaderPaint. Both sites cast Objects.requireNonNull(this.shadowShader) to Shader and cast this.composeShader to Shader again before passing it to setShader. Neither cast does anything. ComposeShader already extends Shader, and requireNonNull returns its argument's static type. That type is presumably already Shader or a subclass, which I should confirm from the field declaration. If so, the compiler accepts both calls without the casts.

My plan is to delete the casts and leave everything else alone. That includes the requireNonNull call, which still fails fast if shadowShader is unexpectedly null, and the null checks that rebuild the shader. I am keeping this to a cleanup rather than merging the two duplicated blocks into a helper, so the change stays trivially reviewable. Behaviour cannot change, so no new test is needed. It is enough that the file compiles and the existing shadow rendering still produces the same output.